When the same sound is requested twice in quick succession, before its first load has finished, the player starts a second load of the same sample and overwrites the name's entry. Both loads then play once they finish, so the user hears the sound twice (or layered). A repeated request for a sound that is already loading should wait for that load and play once, for both asset and file-path sources.

Right now `AudioPlayer` tracks a name-to-sample-id map in `audioIds` and a set of finished ids in `loadedIds`. Both the asset and the path variants check whether the mapped id is in `loadedIds`. If it is not, they fall into the else branch and call `soundPool.load` again, replacing the map entry. A load that is still in flight never reaches `loadedIds`, so a second call during that window starts a duplicate load. The existing comment even admits that both loads play when they finish. The root cause is that "not loaded" conflates "never requested", "failed" and "still loading".

I'll keep a separate set of in-flight sample ids. An id goes in right after `soundPool.load` returns and comes out at the top of `onLoadComplete`, whatever the status. A failed sample then leaves both sets, and the next request reloads it, which keeps the documented retry behaviour. The else branch becomes conditional: load only if there is no id yet or the id is not pending. Otherwise the call does nothing and relies on the pending load playing when it completes. I'll apply the same guard to both the asset and path methods, and update the comment. The listener and the play calls probably run on the same thread, but that needs a look, since a plain `HashSet` is unsynchronised. Tests should cover these cases: two rapid calls produce one load and one playback, and after a failed load a new call loads again.